Every start-up test class (PostButtonTest, UserStartTest, SessionCheckTest, TabsTest, ScanTest and others) repeats the same hand-written setup and teardown to start and stop the replacement server. Each also imports its screen helpers from a support class that lives inside the start package. We want the server lifecycle handled in one reusable place, and the shared helpers reachable from any test package, so new tests stay short and consistent.

Today each test class declares a ReplacementServer field. Its @Before method calls StartSupport.startServer(), and its @After method calls server.stop(). The class then statically imports coldStart, idle, signIn, started, tab, waitFor and similar helpers from StartSupport in io.primas.start. That is a dozen identical lines per class, and any class that forgets the teardown leaks a running server into later tests. A JUnit TestRule fits this better than a shared abstract base class. The rule wraps each test and stops the server even when the test fails, and it composes with other rules without forcing an inheritance chain on the Robolectric test classes. So I want a serving() factory that returns the rule, placed beside the helpers in io.primas.TestScreens at the package root. That way tests outside io.primas.start can use it too.

In PostButtonTest this means replacing the field and the before/after methods with a public final @Rule field, and swapping the static imports. ScanTest's qualified StartSupport.viewWithText call becomes a static import. I still need to check that no test reaches into the server object directly, because the rule field only exposes a TestRule. The existing tests are the check: they should behave the same, with the server up during each test and stopped afterwards.